When an attachment is picked, or the picker is dismissed, the chat attachment sheet is closed through a view model refresh instead of the sheet itself. The sheet should be hidden directly through its Compose sheet state. Completion should still run even when no file was chosen.

Today attachmentLoader takes the q1_2 view model and a MutableState<Boolean> called sheetState. After handling a non-null uri, it launches viewModelRefresh(viewModel) and chains MessageWriteTask(11, viewModel, sheetState) on completion. This runs even when uri is null, so dismissal also finishes the task. Closing the sheet this way ties the loader to the view model just to hide UI. I want it to take the material3 SheetState plus a separate showSheet flag, launch a hide on the sheet state, and pass both to MessageWriteTask. SheetState.hide() suspends, so I'm adding a small hideSheet suspend wrapper that a launch can call.

The q1_2 import goes away here and in ModalSheetContent. That class now carries sheetState and showSheet and forwards them to AttachmentPickerContent. MessageWriteTask and AttachmentPickerContent need matching signature changes, and the caller that builds ModalSheetContent probably does too. A test should check that a null uri still hides the sheet and completes the task.